Fetching the wallet push/config status crashes or fails silently when the network request itself throws, for example a timeout or no connectivity. Only failures while unwrapping the response are caught. Any failure of the config request should be logged and handled gracefully, so the app never crashes. Cancellation of the ViewModel's work should still behave normally.

In fetchPushStatus, the call to WalletApi2.getApi().getWalletConfig(xwid) runs before the try block. Only response.unwrap(), the success log line and the emit sit inside it, and the catch is limited to ApiException. So if the request throws (an IO or HTTP failure), nothing catches it inside the coroutine. It then propagates out of viewModelScope.launch and probably crashes the app. The same happens for any non-ApiException thrown from unwrap.

My fix is to move the request into the try block and keep the ApiException handler. I'll also add a broad Exception catch that logs through AppLogger the same way. A plain catch-all on Exception would also catch CancellationException when the ViewModel is cleared during the request or the suspending emit, and that would break structured cancellation. So I catch CancellationException first and rethrow it. A test should pin down three things: a throwing getWalletConfig is logged and not crashed, an ApiException from unwrap is still logged, and cancellation still stops the coroutine without emitting.